TripStatusTracker.resolveCancelReason finds the second-to-last recorded trip status through an unclearly named helper, p8.m_2.j. The check should use a plainly named, well-known library call so that its intent is readable and it no longer depends on that helper.

The method checks that tripStatuses has at least two entries. It then reads the entry at p8.m_2.j(tripStatuses) minus one. If that entry is AWAITING_VEHICLE_UNLOCK, it returns CANCEL_BECAUSE_NOT_PICKED_UP. The comment says that with fewer than two statuses the result is always CANCELED_BY_OTHER_REASON. I read p8.m_2.j as returning the list's last index, so the code looks at the second-to-last status. The name says nothing, though, and the other m_2 reference elsewhere is also being replaced, so this one should go too.

Kotlin's CollectionsKt.getLastIndex has exactly that meaning and is callable from Java, so I import kotlin.collections.CollectionsKt and call it. The library does not need a local helper. The existing size >= 2 guard keeps the index at zero or above, so the bounds stay the same.

I should check that the Kotlin stdlib is on this module's classpath. Tests should pin down three cases:
- AWAITING_VEHICLE_UNLOCK in the second-to-last position gives CANCEL_BECAUSE_NOT_PICKED_UP.
- The same status in the last position does not.
- A list with one status does not.